The adapters, including DorsaNiaBodyAdapter, resolve text colours through an unclear helper, `a0.a_2.c`. That makes colour lookup hard to read and maintain. Colour resolution should use the standard AndroidX way across the views, with no change in how rows look.

In DorsaNiaBodyAdapter, the selection-mode branch sets transactionNoText to blue_medium with typeface style 1. The other branch sets black_21 with style 0. Both colours are resolved through `a_2.c(this.context, ...)`, imported from `a0`. The name says nothing about what it does, and the same call is spread across many adapters and activities: DorsaNiaAdapter, WarehouseAdapter, CustomerTransactionAdapter, SalesInvoiceAdapter, EditSelectedProductAdapter, ProfitLossAdapter and HomeActivity. Some import it, and some use the fully qualified name.

I'll switch every call to `ContextCompat.getColor`, which takes the same context and colour-resource arguments, and fix the imports to match. I'm not wrapping it in a project helper, because that would just swap one opaque name for another. The branch structure stays as it is, so both paths still set colour and typeface and a recycled row never keeps the other mode's style. After that, I need to check for remaining `a0.a_2` uses in the files I haven't touched yet. A test should confirm that the selected and unselected rows still resolve to blue_medium and black_21 with the matching typeface.